The thread list adapter is hard to read because its variable names don't say what they hold. In the row-building code, `itemView`, `itemView2` and `itemImageView` actually hold the last-message text, the CHAT/SMS type label and the unread-count badge. In the contact-loading callback, `itemView` holds the name field. There is also leftover clutter: an unused "today" date string, a needless cast and a throwaway local. I want names that match what each view shows and the dead code gone, with no change to what users see in the thread list.

Right now `getView` looks up the row's views by id and stores them in locals with generic names. `message_textview` goes into `itemView`, `unread_message_textview` into `itemView2`, and `unread_number_imageview` into `itemImageView`. The code then sets the message text. For `lastMessageType` 1 that text is the location placeholder string. It shows "CHAT" or "SMS" depending on `hisNumberType` (1 or 2), and otherwise hides that view with `GONE`. It shows a count icon when `unreadcount` is above zero, and otherwise hides the badge with `INVISIBLE`. A reader has to check each id to learn what `itemView2` means, and the names actively mislead: the `unread_message_textview` id holds the type label, not anything about unread messages. In the contact callback, `itemView` is really the weakly held name `TextView`. The same name means two unrelated things in one file.

I'll rename by what each view displays, not by its layout id, since the ids themselves are misleading. The message view becomes `itemMessageView`, the CHAT/SMS label `itemTypeView`, and the badge `itemUnreadView`. In `onContactLoaded` the name view becomes `nameTextView`. I'm leaving `itemLeftView`, `itemTimeView`, `itemSendView` and `itemAvatarView` alone. Renaming the layout ids would be the other route, but those ids are probably shared with other row layouts and adapters, so that would spread the change much further. Local names are the smallest fix that makes this file readable.

The clutter is dead code. `new Date()` and `todayString` are built on every `getView` call and never read. Removing them also makes the `java.util.Date` import unused, so it goes too. The `(LayoutInflater)` cast in the constructor must be redundant, because the call already yields a `LayoutInflater`. In `getThreadId`, the temporary `item` adds nothing, so it can return `getThread(index).threadID` directly.

None of this changes behavior, and I want to keep it that way. In `onContactLoaded`, the guard must still null-check both weak references. It must still compare both tags against `number` and still require a non-null result before setting the name and `thread.hisName`. Only the variable name changes there. In `getThreadId`, a null from `getThread` would throw before and after the change, so inlining neither adds nor removes a failure. The visibility choices (`GONE` for the type label, `INVISIBLE` for the badge) must stay exactly as they are, because they affect row layout.

The same pattern of misleading names exists in the call history adapter, which reuses these layout ids for duration, number, time and call-type views. Its locals are getting the same treatment alongside this, as are a few parameter names in the utility classes. Nothing else has to change for this file, because every renamed identifier is local to a method.

A test should pin down the visible behavior so the cleanup can be checked as a no-op. Cases to cover:
- A thread with `lastMessageType` 1 shows the location placeholder; any other type shows `lastmessage`.
- `hisNumberType` 1, 2 and other values give "CHAT", "SMS" and a `GONE` label.
- An `unreadcount` of zero leaves the badge `INVISIBLE`, and a positive count makes it visible.
- `getThreadId` returns the `threadID` of the thread at that index.
- The contact callback sets the name only when both views' tags still match the number.